When a MIDI channel settings call supplies a new pressure, pitch bend, reverb or panorama value, the value is sent to the synthesizer channel but not remembered. A later call that leaves one of these unset falls back to the old stored value and undoes the earlier change. Explicitly set values should persist until they are changed again.

Right now `velocity` and `duration` are written back into `channelstate` with the usual "use it if it's >= 0, otherwise keep the stored one" rule (for duration the threshold is >= -1). Pressure, bend, reverb and panorama only go through that rule inline while being passed to `setChannelPressure`, `setPitchBend` and the `controlChange` calls for 0x5b and 0x0a. So `channelstate.pressure` and the others never change. A second call that omits a parameter sends the stale stored value to the channel, and the channel jumps back to it.

I'll handle these four the same way as velocity and duration: first update `channelstate` using the same >= 0 test, then send the stored fields to `midiChannel`. That way the state object and the synth channel always match, and negative "not given" values keep the previous setting. A test should set bend or panorama in one call, make a second call that leaves it negative, and check that both the stored value and the value sent to the channel are still the first setting.